When the order detail screen is opened from a push notification and the user has navigated into a sub-page, such as the attachment page, pressing back jumps straight to the home screen. Back should first return to the order detail itself. Also, opening the attachment view with no data should not leave the screen thinking an attachment page is showing.

In case 409 of the page switch, the title is set and pageState becomes 409 even when obj is null. In that case no fragment is shown, so the state claims a page that isn't on screen. Separately, back() checks only whether from equals "push". If so, it starts HomeActivity and finishes, no matter which page is open. A user who came in via push and drilled into a sub-page loses the order detail entirely on back.

I'll move the pageState assignment inside the obj != null check, so the state changes only when a fragment is actually shown. The comment then mentions only the title. In back(), I'll add pageState == 0 to the push condition, so the jump home happens only from the main page. Other pageState values probably fall through to the existing sub-page handling, which is worth checking. A test should cover three things: push plus a sub-page goes back to the detail, push on the main page goes home, and a 409 with null obj leaves pageState at 0.